On the login screen, the "Password must be at least 6 characters" hint lags one keystroke behind. It stays visible after the sixth character is typed, and it does not reappear right after deleting back to five. The hint should always match the password currently in the field.

The length check on binding.password currently runs in beforeTextChanged. That callback fires before the edit is applied, so binding.password.length() gives the length of the old text. With five characters typed, the sixth keystroke sees length 5 and keeps tvPssword visible. The check is always one edit late in both directions. Pasting or setText jumps further, but the check still sees only the pre-edit value.

I'm moving the same check into afterTextChanged, which runs once the Editable holds the new content. I could compute the new length in beforeTextChanged from its arguments instead, but that is fiddly arithmetic and easy to get wrong. onTextChanged would also work, but afterTextChanged is the natural place for a check on the final value. The threshold (< 6), the message and the VISIBLE/GONE toggling stay as they are, and beforeTextChanged becomes empty.

A test should pin down the behaviour at the boundary. setText of five characters should leave the hint visible. Appending a sixth should hide it. Deleting back to five should show it again.